The default annotation menu class is called `AnnotMenu2`. The name reads like a leftover second draft and hides that this is the standard `AnnotMenu` implementation. It should carry a clear name that says it is the implementation. Every module that builds a menu, the circle module included, must keep working the same way.

Today CircleModule builds its menu with a fully qualified `new annot.menu.AnnotMenu2(...)` and hands it to the annot handler as an `AnnotMenu`. The class is the default implementation of that interface. Its TAG string already says "AnnotMenuImpl", so the class name is the odd one out. I'm renaming the class to `AnnotMenuImpl` rather than adding a subclass or alias, because leaving two names for one thing would keep the confusion. Only the name changes. The constructor signature, (Context, ViewGroup, OFDViewCtrl), and its behaviour stay the same.

In this file only the constructor call needs to change. The declared type is already the `AnnotMenu` interface and no import is involved. Every other use also has to move over: the imports, fields, static accessors like `getListener` and `getItemCallback`, and the constructor calls in the underline, stamp, typewriter, text-select and signature code. I should still search the whole project for any `AnnotMenu2` I've missed. A clean build is the main check. A test could also confirm that the circle module's handler still gets a working menu whose item clicks reach its listener.